Dialog text such as titles, labels, tooltips and button captions is looked up through the Messages helper, while the rest of the UI is moving its string lookup to the shared UiUtils utility. Having two lookup paths is inconsistent and makes it harder to keep localized text in one place. The API-call dialog for UI elements, like the other dialogs in the application, should get all its visible strings through the shared utility. The same resource keys should be used, so every title, label, tooltip and button reads exactly as it does today.

The API-call dialog builds its components in the constructor, and each piece of visible text comes from a Messages.getString call. That covers the dialog title, the element, methods, script and result labels, the search field tooltip, and the test, add and ok buttons. Other dialogs are moving to UiUtils.getString for the same kind of lookup: the submit-definition dialog, IosDeployDialog, EventRecorderDialog, DeviceReservationDialog and LogConfigDialog. LogConfigDialog also uses UiUtils.getStringArray. If this one dialog stays on Messages, the codebase keeps two lookup paths for the same keys, and dropping the old one stays blocked.

The fix is a straight swap of the helper, with each key left exactly as it is: "apiCall.Dialog.title", "apiCall.SearchField.tooltip", "test.Action.text", "ok.Action.text" and the rest. The wording and locale behaviour should carry over, as long as UiUtils.getString reads the same bundle and handles a missing key the same way Messages does. I want to confirm that before relying on it. I am not adding a wrapper or keeping Messages as a delegate inside this class, because the other dialogs call UiUtils directly and this one should match. The okButton is a field inherited from BaseDialog, and this constructor reassigns it, so nothing about the inheritance changes.

Other things to check:
- This file's imports. LogConfigDialog replaces `import talberen.Messages` with `import talberen.UiUtils`. Whether this file needs the same edit depends on its package, which I still need to look at.
- Any leftover Messages references elsewhere in the class, outside the constructor.
- Shared keys such as "ok.Action.text". These must resolve identically through the new helper.

A test should build the dialog and check that the title, each label, the search tooltip and the three button captions match the bundle values for their keys.